The newsletter card selection in VpnSettings reads the "is_newsletter_on" remote flag through an opaque call chain, e.a0(...).c(...), that nobody can read or check. Express the same lookup plainly through the Firebase Remote Config Kotlin API, so the intent is clear and it matches how the rest of the app reads remote flags. Keep the card filtering exactly as it is.

Today the newsletterTypes getter checks the "is_newsletter_on" flag three times, each through e.g.a.e.a.a0(e.g.c.w.a.a).c(...). The name gives no clue that this is a boolean remote config read, and nobody can safely change it. The other call sites that read remote values are getting the same treatment. The receiver checks survey_state, the worker calls fetchAndActivate, the gif sources read tenor strings, and the update job reads latest_version. So here I will use Firebase.remoteConfig.getBoolean with the Kotlin extension imports, consistent with them.

The when branches and their filters stay as they are. With the flag on and isShown, GIF_AREA and TENOR are dropped. With it on and not shown, NETWORK is dropped. With it off and shown, NEWSLETTER, GIF_AREA and TENOR are dropped. Everything else falls to the else branch. I'm keeping the three separate reads rather than caching the flag in a local, so the behaviour stays a one-for-one swap. I assume getBoolean returns false when nothing is set, like the old call probably did, but I still need to confirm that. A test should cover all four flag and isShown combinations and the exact list each one returns.